The skin tool builds its working-directory paths with hard-coded Windows backslashes, so on macOS or Linux the background-image undo copy and the built-in background folder end up pointing to the wrong places. The tool should resolve these paths correctly on any platform.

In SkinBackEditLogic, the constructor sets tempBgPath to user.dir plus "\bin\bgimage", and the static inbuiltBgImagePath is user.dir plus "\bin\bg\" with a trailing backslash. On a non-Windows system a backslash is an ordinary filename character. The first path therefore becomes a single oddly named file beside the working directory. The second never reaches the bin/bg folder, so the built-in backgrounds will not load. The fix is to join the segments with File.separator and keep the trailing separator on inbuiltBgImagePath, since callers probably append file names to it directly. I could use Paths.get instead, but that would turn these strings into Path values and change how callers use them. Keeping plain strings matches the style of the rest of the code.

The same backslash joining exists in KeyEditLogic, PathClass, ThemeUtils (unZip, folderReName, copyAllFile), ExpressionImagePool and InitialViewLogic. These need to change together, or paths built in one place will not match paths built in another. A test should check that a skin unzipped under bin can be found again through ManageUtils' ini path. It should also check that the TTF filter in getTTFFileFromDir now ignores case.